The network client's public surface is uneven. Some endpoint wrappers live under names that don't match the backend routes, others are missing entirely, and the auth token is set through a dedicated setter call. The client should cover the app's whole backend surface: login, identity binding, real-name checks, quota requests and admin review. Its function names should follow the endpoints, and the token should be a plain readable and writable property. Every caller, including the session view model, has to use the new names so the app still builds and keeps the same login, logout and guide behaviour.

In the session view model, the token is pushed into ApiClient through setToken in seven places. Bootstrap sets it before refresh(), because me() authenticates with it. Bootstrap's catch clears it on ApiException.Unauthorized, and the 401 path in refresh clears it too. Login sets it after the session manager persists the token. retryLogin sets it when a stored token is non-empty. Logout and the second teardown path clear it after PushTokenReporter.unregister(). The guide flag is synced through markGuideDone inside a runCatching.

ApiClient is being reshaped so its functions are named after the endpoints they wrap. That gives guideDone, mentorDiscover, adminDeleteUserClass and appEmailSend, and many new wrappers go in alongside. The token becomes a property, so every call site here switches from setToken(x) to assigning token = x. I keep the call sites one-to-one rather than adding a compatibility setter or old-name aliases. Keeping two spellings of the same operation would undercut the point of the rename. The compiler will flag any caller I miss.

The ordering is what matters in this file, and the rename leaves it alone. The token is assigned before refresh() in bootstrap, login and retryLogin, so me() carries it. In logout and the second teardown path it is cleared only after unregister() returns, because unregistering still needs it. The guide flag is still flipped to true before the launched sync, and the sync stays wrapped in runCatching, so a network failure never reaches the scope. I still need to check whether the old setter did anything besides storing the value, such as dropping the project caches. If it did, the property setter has to do the same thing, or the short-TTL project caches could serve one user's data to the next after logout.

Beyond this file, the mentor search action, the user-classes screen and the auth screen need their calls renamed as well. Any other callers of the old names probably need the same treatment. The error-body parsing moves next to the error model as parseHttpError, which reads detail, then error, then msg. That means the JSON instance in ApiClient has to become internal rather than private.

A test against a small local HTTP server should pin down several things. Assigning the token makes subsequent requests authenticate with it, and assigning null stops that. The project caches serve repeat reads within their 20-second window, refetch once the clock moves past it, and are bypassed when force is set. A non-2xx response with a JSON body surfaces the first of detail, error or msg. A body that is not JSON yields the default error info instead of throwing.